The phrase list screen builds its view binding through an unclear helper, C.d_2.M, to find each required child view. Other binding factories in the app use the same helper, or a separate ViewFinder utility, so one job is done by several opaque call sites. The phrase screen should look up its children the same way as the rest of the codebase, through the standard AndroidX view-binding lookup. The screen's behaviour must not change: which children are required, what ends up in the binding, and which id is reported when a child is missing all stay as they are.

Right now PhraseScreenFactory inflates layout 2131558494. It then fetches each required child with C.d_2.M(id, view), in a fixed order. Before each lookup it sets missingId to the id it is about to fetch, so if a lookup comes back null, missingId names the first absent child. The ConstraintLayout 2131362024 is checked only for presence and is never kept. The included view 2131362518 is passed through SmartChatHelper.bind before the two RecyclerViews, the Toolbar and the TextView are looked up. Once every check passes, the method builds a ListPhrasesBinding from the root ConstraintLayout and the kept children.

The trouble is only in naming. C.d_2.M tells a reader nothing. The other binding factories (history, conversation, text convert) are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the text convert factory is moving off ViewFinder too. If this file keeps the old helper, it becomes the odd one out. The AndroidX method takes the same arguments, an id and a root view, and returns the child or null. So I can swap the call without touching the surrounding null checks. I add the ViewBindings import. I have to confirm the old helper matches findChildViewById exactly, meaning it searches the whole subtree and not just direct children. Otherwise the swap could change which layouts pass.

I could rewrite the nested ifs as a flat sequence of early returns. But that would widen a rename into a restructure and risk shifting which id gets reported. I keep the nesting and the missingId updates exactly as they are. Casts stay as they are as well, so a wrong type still fails the same way.

After the other factories move over, any callers of C.d_2.M that remain need checking before that helper can be removed. A test should inflate the layout and assert that ListPhrasesBinding receives the expected views. A second test should remove one child at a time and check that the reported id is the first missing one. Removing 2131362024 should still fail even though that view is not kept.